In the contract menu popup, the left and right margins on the dividers between items come out far wider than the dimension resource specifies, especially on high-density screens. The dividers should use exactly the margin defined in the resource.

Right now each divider's leftMargin and rightMargin come from Resources.getDimension on pb_contract_menu_divider_margin_left_right, and that value is then passed through PbViewTools.dip2px. getDimension already returns pixels scaled for the display. If dip2px multiplies by density, which its name suggests, the margin gets scaled twice, roughly density squared times the intended dp. That explains why the gap grows with screen density. The float result also gets rounded or truncated inside dip2px in some way I'd have to check.

The fix is to drop the extra conversion and call getDimensionPixelSize, which returns the rounded pixel integer that layout params want. I prefer it over keeping getDimension with a cast because it handles rounding properly. Both margins read the same resource, so both change. A check should confirm the divider margins match the resource's pixel value at several densities.